The download service for server-required and remote DLC entries no longer compiles. Its model and config classes (the remote entry type and the DLC config object) now expose display names, tips, remote dependencies, target path, identifier assignment, and the concurrency and retry limits as explicit accessor functions, not as properties. Every call site in this service that still uses property syntax for these members fails. I want the service to build again with exactly the same runtime behaviour: same retry loop bounds, same thread-pool sizing, same display-name fallbacks and missing-file checks.

Right now the service reads several members of `DlcRemoteEntry` as if they were Kotlin properties: `displayNames`, `tips`, `remoteDependencies`, `targetPath`, and it assigns `identifier` directly. It also reads `DlcConfig.maxConcurrentDownloads` and `DlcConfig.maxRetryCount` as properties. These members are now declared as plain functions named `getX()` and `setIdentifier(...)`. Kotlin does not turn those into synthetic properties when they are declared that way, so every one of these references fails to resolve. The fix is to call the accessors explicitly. The logic around them stays the same.

I'm choosing to rewrite call sites instead of changing the entry and config classes back to property form. Other consumers are moving in the same direction: the remote runtime, the remote download screen and the required runtime all switch to `getTargetPath()`, `getDisplayNames()`, `getTips()`, `getUniqueKey()`, `getRemoteDependencies()`, `getDirectUrls()`, `DlcConfig.getDlcRoots()` and `setIdentifier(id)`. Keeping this file consistent with them is less disruptive than changing the shared API again. Not every member moved, though. `isInList`, `isHidden`, `entry.identifier` as a read, and `entry.dependencies` are still used as properties here, and I leave them alone. Required entries seem to go the other way elsewhere: their `resolvedFileName`, `baseName` and `identifier` are used as properties in the required download screen. I have to check each member against its declaration instead of converting everything mechanically.

One subtlety is where the item being built copies display names and tips. There `item.displayNames.putAll(entry.getDisplayNames())` apparently does not type-check as-is, while `values.putAll(entry.getDisplayNames())` into a plain `HashMap<String, String>` in `resolveDisplayNames` does. I haven't confirmed the reason. Probably the item's maps are declared with a stricter type than the accessor's return type. I'll add an explicit `as Map<String, String>` cast at those two copy sites only, and not widen the item's map types. I still need to check the accessor's declared return type. If it can carry null keys or values, the cast is unchecked and would only hide the problem.

The retry loops deserve care. Each download path reads `maxRetryCount` once before the `while (attempt <= maxRetryCount)` loop, and then reads the config again in the `IOException` handler's `attempt >= ...` check. I keep both reads as they are and only swap them to `DlcConfig.getMaxRetryCount()`. Merging them into the cached local would be a behaviour change if the config can be reloaded mid-download, and that's outside this task. Likewise, the pool size stays `Math.max(1, DlcConfig.getMaxConcurrentDownloads())`, so a zero or negative setting still yields one thread.

In the dependency-walking code, `depEntry.setIdentifier(id)` must still happen before the entry is put into `byId` and queued. Later lookups and dedupe rely on the identifier being set. `isRemoteMissing` must still treat a null target path as missing, and otherwise check `Files.exists`. The display-name fallback to "required" when the map is empty must also survive.

Beyond compiling, a test should pin down a few behaviours. With an empty `getRemoteDependencies()`, the collection returns only the entry itself when it is missing. An entry whose `getTargetPath()` is null counts as missing, but only when it is in the list, hidden, or force-included. The required item's display names and tips equal what the entry returns. A failing download is attempted exactly `getMaxRetryCount()` times per candidate. A config value of zero for concurrent downloads still processes items.